The image processing helper class is hard to read and review. Colour constants and channel masks are written as bare decimal numbers such as 16777215 and 16711680, so a reader has to convert them mentally to see which RGB bytes they select. There are also redundant casts, and image sizes are recomputed where local variables already hold them. I'd like the class tidied so the bit-level colour handling is obvious at a glance. Every method must keep returning exactly the same values and images it does today, since callers depend on its output.

Right now WHITEPIXEL is 16777215 with a comment saying it is ffffff, and the gray histogram code masks with 16711680, 65280 and 255 to pull out red, green and blue. Those values are exactly 0xFF0000, 0xFF00 and 0xFF, and 16777215 is exactly 0xFFFFFF. Writing them in hex makes the byte positions visible and lets me drop the comment. In the two grayMap-to-image conversions, the method already stores grayMap.length and grayMap[0].length in imgWidth and imgHeight, then ignores them when it builds the BufferedImage. Using the locals removes the duplication without changing the dimensions. In unsignedByteToInt, the (int) cast is redundant: b & 0xFF already promotes the byte to int before masking, so the result is the same 0–255 value.

The one spot that needs real care is the projection loop, which calls Math.round((float)x) and Math.round((float)y) and stores the results in the ints ix and jy. I want to drop those casts, but only if x and y are already declared float. If they were double, Math.round would return long and the assignment to an int would not compile. It would also round at double precision rather than float precision, which could shift a pixel index. So I still need to check those declarations before removing the casts. I would not switch to another rounding approach, because that could change which column or row gets counted.

Nothing else in the file should need to change alongside this, and nothing outside it as far as I can tell. For tests, I would pin down the public behaviour so the cleanup is verifiably neutral. WHITEPIXEL should equal 0xFFFFFF. unsignedByteToInt should map (byte)-1 to 255 and (byte)0x80 to 128. The gray histogram of a small known image should bucket pixels as before. A non-square grayMap should produce an image whose width is grayMap.length and whose height is grayMap[0].length.